When the system recreates the search topic screen, for example after process death or a configuration change, it loses the search query and the page position. It then reloads with empty state or fails. The query and position should survive recreation so results come back as they were. A late network response arriving after the view is gone should also no longer crash the app.

Right now `newInstance` writes `query` and `position` straight into instance fields, and the doc comment admits they are lost on recreation. When the framework rebuilds a fragment it calls the no-arg constructor and restores the arguments bundle, not the instance fields. So a recreated `SearchTopicFragment` ends up with a null query and position 0. I'll put both values into an arguments bundle under private keys and read them back in `onCreate` when arguments exist. I'll keep the direct field assignment in `newInstance` so the first creation behaves exactly as it does today. I'm not using `onSaveInstanceState`, because arguments are the standard way to carry construction parameters and they cover every recreation path without extra bookkeeping. `onCreate` probably runs before the load code reads `query`, but I still need to confirm that against the base class's lifecycle.

There is a second problem in the page-1 callback. It calls `adapter.replaceAll` and then touches `tvEmpty`. That view is bound by ButterKnife and can be null if the response arrives after the view is destroyed. I'll return early when `tvEmpty` is null, after the adapter update. A test should recreate the fragment and assert that query and position are restored. A second test should deliver a page-1 result after view teardown and check that nothing crashes.